The parent's solution review screen for a Medishikhar test still reads the parent id through the old session manager and its getSession accessor. The other parent screens are moving to one shared accessor for the signed-in user. This screen should do the same, so its solution request sends parent_id from the same stored user details.

Right now this activity imports SessionManager from app.session. When it builds the solution request JSON, it fills parent_id from getSession().parentId, next to medishikhar_test_id, student_id and device_id. The parent screens I'm touching alongside it (the analysis screen, the child activity analysis screen, the dashboard, and the practice test and JEEShikhar solution screens) are switching from getUser() to getUserDetails(). This class is the odd one out: it uses a different package and a different accessor. I'd rather point it at the SessionManager in the session package and call getUserDetails() than keep a compatibility shim in the old class. A shim would leave two ways to reach the signed-in user.

I keep reading parentId here rather than id. Several sibling screens send id as parent_id, though, so which field the server expects still needs a look. I also need to check how getUserDetails() behaves when nobody is signed in. Other imports of app.session.SessionManager probably have to move too. A test should confirm that the request body's parent_id equals the stored user's parentId and that the other three fields are still sent.